Our analytics calls are inconsistent across the app. In the payment options screen, payment failures go through one tracker method, and the "Post Payment:Pay Now" tap is logged as a generic action. Elsewhere, navigation taps (seat selection continue/skip, upcoming-booking shortcuts, post-payment add-on links) are logged through a mix of click, action and event calls. The reporting side wants in-app navigation recorded uniformly as internal-link events and payment failures under a single, consistently named failure event. Without that, dashboards undercount navigation and split failure data across differently named calls.

Right now PaymentOptionsViewModel calls AnalyticsTracker.trackPaymentFailure() from many error paths. These include the generic error branch that posts err_genrl, onAddPaymentError, the transaction failure handler that skips error code -4, the IndiGo booking-commit branch when no record locator comes back, onIndigoCashPaymentError, onIndigoCashPartialError, onTransactionFailure, and a couple of other branches that post err_genrl or show transaction_failed. Separately, the pay-now switch handler ends with AnalyticsTracker.trackAction("Post Payment:Pay Now"), even though that tap is a navigation step inside the app.

The tracker is moving to a narrower vocabulary. Payment failures are reported through trackPaymentFailed, and in-app navigation is reported through trackInternalLink. The same move is happening in the other view models and fragments. PostPaymentViewModel switches its trackClick calls for add-ons and modify-booking, SeatSelectionViewModel2 switches its trackAction calls for continue and skip, and BaseBindingFragment switches its trackEvent calls for the upcoming-booking shortcuts. All of them now go through trackInternalLink. This file has to follow, or it keeps calling methods that no longer carry the intended meaning and may no longer exist on AnalyticsTracker.

I could add a local helper in this view model that wraps the failure call. That would be one place to change next time. But these call sites are single static calls, and the other files call the tracker directly, so I'll keep direct calls for consistency and just rename them. The pay-now label string stays exactly the same, so existing report filters on "Post Payment:Pay Now" still match. Only the event type changes.

The conditions around each failure call must not move. The -4 exclusion in the transaction error handler stays as it is, so a -4 error still shows the transaction_failed status but is not counted as a failure. The booking-commit path still tracks a failure only when its commit check fails, such as when the record locator is missing. Every error status and message posted alongside the tracking call stays the same. The static error callbacks, such as onAddPaymentError and the IndiGo cash ones, stay static, because the tracker is called statically.

Beyond this file, I need to check that trackPaymentFailed and trackInternalLink exist on AnalyticsTracker with matching signatures. I also need to search for any remaining callers of trackPaymentFailure, or of trackAction used for navigation, elsewhere in the project. If the old method is removed, any straggler breaks the build. If it is kept, stragglers silently report under the old name.

For tests, I'd mock or spy the tracker and check a few things. A failing add-payment or cash-payment callback should fire trackPaymentFailed exactly once. An error with code -4 should fire nothing. A successful booking commit with a record locator should navigate to confirmation without firing a failure. The pay-now handler should fire trackInternalLink with "Post Payment:Pay Now", and the old action call should not fire.